The morphology operations leave the image corners wrong. After a dilation or erosion, the border rows and columns are meant to repeat the nearest computed row or column. The corner pixels are skipped, though, and stay at 0. For example, dilating a flat 10-valued 5×5 image with a single 200 in the middle gives 0 in all four corners instead of 10.

The iterated binary erosion has a related problem: it only fixes its borders after the last pass, so the earlier passes work with stale edges.

Corners should follow the same rule as the rest of the border, and iterated erosion should have a clean border after every pass.

Every routine in Morfologia ends with the same four border fills. Top rows below ky copy row ky, and bottom rows copy row h-(kh-ky). The left columns below kx copy column kx, and the right columns copy column w-(kw-kx). The two column fills only loop y from 1 to h-2. Rows 0 and h-1 therefore keep whatever the row fill gave them, and the row fill copied those side cells from row ky before anything had filled them.

In the dilation test the kernel is a 3×3 cross, so kx and ky are 1. The corners end up at 0 while the rest of the border is 10 or 200. There is also an inconsistency whenever ky is larger than 1. Rows 1 to ky-1 get their sides filled but row 0 does not, so the "rows 1 to h-2" bound is not tied to the kernel at all.

The smallest correct fix is to run both column fills over every row, 0 to h-1, and keep the current order. The row fills still run first. Row 0's cell at column kx is then already a copy of row ky at column kx, which is a computed value. The side fill spreads it outward, so each corner takes the nearest computed value.

I could instead write explicit corner assignments, or do the side fills first over only the computed rows and the row fills after. Both are more code for the same result. The second would also reorder four blocks in every routine, for no gain.

If kx is 0 or kw-kx-1 is 0, the column loops are empty, exactly as now. I'm applying the widened bounds in every place in this class where the pattern appears: the temp1 fills in two routines and the imagenbn2 fills in the others. Any other copy of this border block elsewhere in the project still needs a look.

ErodeBN with its repeat count, veces, is a separate problem. The border fill sits after the while loop, so it runs once, on the final buffer. Intermediate passes probably start from a buffer whose border cells were never refreshed. Those are either the input's original edges or zeros, depending on how the next pass seeds itself, and I should confirm that. Zeros at the edge erode inward on the next pass.

The fix is to move the whole fill inside the loop, just before a--, so every pass leaves a fully filled image behind. I'm also updating the routine's header comment, which currently says borders are filled only after the last iteration. The inline comment near the first fill also needs updating, since it says the fill runs once, on the final buffer only.

The Dilatacion test in BloquesTest pins the first fix. A 5×5 constant-10 image with 200 at index 12 should now give 10 in the four corners, and every other expected value stays unchanged. Its comment should no longer say the shared fill leaves corners at 0.

A good addition would be a test of ErodeBN with more than one iteration on an image with a foreground region touching the edge. It would check that the result matches applying one iteration repeatedly. That pins down that the border is refreshed between passes.